The reader tests open the chapter list and the settings panel by tapping buttons on the reading bars. A user cannot do that: those bars are hidden while reading, and they appear only after a tap on the page. The tests should reach these controls the way a user does. A test also needs to open the chapter list on its own, without jumping to a chapter, so it can check that the list's sort control reverses the order.

Today `jump` clicks the chapter button `a9s` directly, with no check that the bars holding it are on screen. It then runs `computeScroll()` on `contentDrawer` until the target row is bound, and taps the button a second time if the row is still missing. The settings test clicks `a9w` the same way. These tests pass by pressing controls a reader could not reach. I want one step that shows the bars as a user would. If `flNavigation` is not shown, it taps the first visible view under `middleFrame` that has a click listener. If the bars are already up it must do nothing, because a second page tap would probably hide them again.

On top of that I'll put an open-the-drawer step that takes a readiness condition. `jump` can use it, and so can a new test that only needs the list open. The retry in `jump` also needs care. A second press while the drawer is already open but the row is not yet bound would probably close the drawer, not help. So I retry only when the row is missing and `isDrawerOpen(Gravity.START)` is false. The retry goes through the same step, which shows the bars again first.

The settings helper should call the bars step before tapping `a9w`. A new test should open the drawer and see "Chapter 1 The Lamp" first. It then taps the sort control `pa` and waits for "Chapter 4 The Storm" to lead the list.